The RealNameVerificationPresenterFactory, like the other presenter factories in the user and news modules, refers to the image loader and app manager through the types c_2 and d_2 imported from com.jess.arms. Those names are unclear and out of step with the ImageLoader and AppManager types the framework exposes. The factory should depend on ImageLoader and AppManager by their real names, so the wiring is readable, matches the framework and stays consistent across all presenter factories.

Today the factory holds five providers: the RealNameContractView, the RxErrorHandler, the Application, and two whose element types are c_2 from com.jess.arms.http.imageloader and d_2 from com.jess.arms.integration. The field names imageLoaderProvider and appManagerProvider already say what these are, but the types don't. The same mismatch sits in the fields, the constructor and the static create method. The clean fix is to point the two imports at ImageLoader and AppManager and retype those providers in all three places. Order, names and the create delegation stay the same, so callers that pass providers positionally need no edits beyond their own type names.

I'm not adding an alias or subclass that bridges c_2 to ImageLoader. That would keep the unclear names alive, and the other factories (ReportNews, News, ReleaseNews, NewsList, PersonalInfo) are being moved to the same real types anyway. What still needs a look is everything that supplies these providers, probably the Dagger components and modules, and whatever still imports c_2 or d_2. It also matters whether the presenter's constructor or injected fields now expect ImageLoader and AppManager; otherwise get() would stop compiling. A test should build the factory through create with mock ImageLoader and AppManager providers, then check that get returns a presenter with those instances wired in.